The Messages chat screen still binds its layout through androidx.viewbinding's ViewBindings helper, while the project is moving its screens off that library and onto its own child-view lookup. As long as this screen, and others like it, keep calling the androidx class, the project cannot stop depending on it. I want Messages to find its child views without androidx.viewbinding, with no change in behaviour. The same twelve required views should be checked in the same order, and a missing one should still be reported by its id.

Messages inflates its layout and then checks for each required child view in turn: back button, block button, chat header, divider, emoji, footer, main container, message edit text, name, recycler view, send button and user image. Each lookup goes through ViewBindings.findChildViewById and sits one level deeper in a null-check chain. Before each lookup the local `id` is set to the view being searched for, so when the chain stops early the exception that follows names the first missing view. The inflated root is cast to ConstraintLayout directly and is never looked up. The binding is only built once all twelve lookups succeed.

This screen has no bug of its own. The problem is the import of androidx.viewbinding.ViewBindings: while any screen calls it, the dependency has to stay. Other screens are being moved to a project-level DataService lookup, so the fix here is to call that instead. I will import it from the package it lives in for this module, which is probably common.DataService, and leave the rest of the method alone. I could call inflated.findViewById directly, but that is not quite the same thing. As I understand the androidx helper, it searches only the children of the root and not the root itself. A shared helper that copies that behaviour keeps the semantics identical across every screen, and it gives us one place to change later instead of many call sites.

The edge cases are about matching the old contract. The helper has to return null for a missing id rather than throw, or the `id` tracking and the exception that names the missing view stop working. It should probably also skip the root view, so that a root carrying one of these ids does not satisfy a lookup by accident. The return type has to allow the same unchecked casts to ImageView, LinearLayout, EditText, TextView, RecyclerView and CircleImageView. The order of the lookups, the `id` assignments and the ConstraintLayout cast of the root all stay exactly as they are.

Other screens change at the same time, and they are not consistent with each other. CommentsActivity imports DataService from `data`, ChatListFragment imports it from `helpers`, and LikersActivity calls a method named findChildView instead of findChildViewById. I need to check that each import points at a class that exists in that module and that each method name resolves. Otherwise some of these screens will fail to compile even if Messages builds. Once no code references androidx.viewbinding.ViewBindings any more, the Gradle dependency may be removable, but that still needs a look, because the generated binding classes may depend on it too.

A test should inflate the Messages layout and check that all twelve lookups succeed, the binding is created, and getBinding() then works. A second case should use a layout with one required view missing, for example the send button, and check that the exception names that view's id and not a later one. A unit test on the helper itself should check that it returns null for an absent id and does not match the root view.